The setting screen's query that decides whether to show the repayment-method row no longer type-checks cleanly against the reworked request API. The result should come back as a typed Boolean, so the row keeps its show-on-true behaviour without unchecked casts.

Today `queryRepaymentMethod` passes `queryIsShowPaySetting()` to `viewModel.request` and relies on Java inference. The endpoints now appear to return `Flowable` of `ResponseData`. `request` probably takes two type parameters: the response wrapper and the payload inside it. The argument alone probably cannot pin the payload type, so `data` in the observer loses its `Boolean` type or the call fails to compile. The row logic is meant to hide the row first and show it only on success with a true result, so a failed query keeps it hidden. That check needs the real `Boolean`.

I could cast inside the lambda or loosen `request`'s signature. Instead I supply explicit type witnesses, `<ResponseData<Boolean>, Boolean>`, and import `ResponseData`. Other callers, such as `MessageViewModel` and `KnightCardUrlHandle`, are moving to the same form, so this keeps them consistent. A test should confirm the row stays hidden on failure or false and appears on true.